A document downloaded right after signing in, before the me tab has ever been opened, does not reliably end up under the signed-in user. The user's name is only stored once the me tab is first shown, so such a download may be filed under no user or under whoever signed in before. Each user's My downloads should list exactly their own files, whatever tabs they have visited.

Today the tab-switching method in MainActivity creates fragments lazily. It hides every existing tab other than the chosen one, then either shows the chosen tab or, if it is still null, builds it with newTab and adds it to main_container. The me tab stores the user's name when it is created. So until someone taps that tab, the name stays unset or stale, and a download started from a course page is recorded against the wrong owner. Patching the download code to look up the user some other way is one option. But the root cause is that the fragment holding this setup may not exist yet. So I will add all four tabs in the first transaction, each tagged "tab" + i, show the chosen one and hide the rest. Fragments are already kept alive while switching, so creating them all up front costs little.

This breaks the existing "again" flag, which means "this tab existed before". Every tab now exists after the first call. I will base it on whether any tab has been shown yet, using current != -1. That way the first call sends no refresh broadcast, and later returns to the home or me tab still refresh. The class comment needs to describe the new behaviour. A test should download right after sign-in, find the file in that user's My downloads, then sign in as someone else and confirm it is not listed there.